Observing LiveData from the older screens goes through a wrapper object, so every call carries a class prefix, and there is a separate "event" variant that behaves exactly like the plain one. I want a single, direct way to observe LiveData from these screens, with no behaviour change, so call sites read simply and nobody has to choose between two identical helpers.

Right now the map activity subscribes to viewModel.pdfEvent through LiveDataExtensions.observeEvent. That function only forwards to LiveDataExtensions.observe, which registers the observer for the owner's lifetime and skips null values. The one-shot delivery comes from the LiveData type behind pdfEvent (the doc comment points to SingleLiveEvent), not from the helper. So the event variant adds nothing, and the object is just a namespace. I am replacing both with one top-level observe in the same utils package rather than keeping the object and its alias.

The old object is removed from the shared utils file, so every caller has to switch its import and call. That covers the map activity, the about, race welcome and favourites screens, and any other users, which still need a search. The new observe must keep skipping nulls for behaviour to stay the same. A test should check that an emitted PDF event hides the bottom sheet and calls showPdf once, and that a null value triggers neither.